When a curved (cubic) edge is cropped at its source node using the node's outline, it keeps the wrong piece: the part inside the node survives instead of the part from the node border onward. Cropping at the source should keep the curve from where it leaves the node border up to the curve's end, at the target as well, whether or not the style supplies a render outline.

There are two crop routines here. cubicCropPoints takes an outline and negates cropSource before calling solveCubicCrop. That negation is correct because its callers pass false at the source and true at the target. The last flag of solveCubicCrop, and of the geometry helper S.ā, means "keep the part after the cut". The second routine copies that negation in both branches: the render-outline branch and the fallback branch that finds cutPoint and cutParam. Its cropSource is probably true at the source, since the cropper's ā(edge, true, …) entry crops at the source. So both branches invert the choice and keep the inside piece.

I will pass cropSource straight through in both branches. I won't touch the first routine or its callers, because that convention is already right. I'll update the comments so the first one explains its negation and the second one says to keep the two branches in step. The null returns when cutPoint or cutParam is missing stay as they are. A test should build a source and a target node and an edge path with a cubic from inside the source to x=200, then a line on toward the target. After cropping at the source, the first segment should start near the border at x=100, and the cubic should still end at 200.